The subscription dialog fragment is written against unclear short-named types (`e.o.a.b`, `e.r.y.a`, `f.h.d.a.a` and similar) instead of the AndroidX fragment, pager and lifecycle APIs the rest of the app uses. That makes it hard to read and maintain. It also breaks against the onboarding privacy screen, which now uses the standard APIs and shares the same view model.

The pager adapter never builds the feature pages, so the purchase screen cannot show them. The overlay is also wired through an older listener field.

I want this class on the standard AndroidX APIs, with working feature pages and overlay callbacks, and with no change in behaviour otherwise.

Right now `SubscriptionFragment` extends `e.o.a.b` and stores its pages as `f.h.d.a.a` objects. It reads the analytics name from a field called `d`. It registers the page listener through `pager.b(new ViewPager.i_2() …)`. It reads and writes the inset values through `.i(...)` and `.d()` on whatever `getPrimaryIndex()` and `getSecondaryIndex()` return. None of these names say what they do. The onboarding privacy fragment is moving to `ViewModelProvider`, `observe` and `getValue` on the same `SubscriptionViewModel`, so this class needs to speak the same API. That lets both screens read the same LiveData the same way.

The biggest piece is `setupViewModel`. It builds an application factory singleton by hand, computes the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key, looks it up in the store's map, and creates and replaces the instance itself. That is just `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`, so I'll use that. Both screens key on the class name in the activity's store, so they still get the same instance. A hand-kept copy would risk drifting from what the onboarding screen expects. The argument handling stays as it is: the status bar and navigation bar heights are only written when they are greater than zero, now through `setValue`.

The pager adapter only overrides the count today. It has no `getItem`, so a `FragmentPagerAdapter` subclass would not even compile, and the feature pages are never built. I'll give it `getCount` and a `getItem` that picks a page by its data. A page with a non-zero `drawable` becomes a `SubscriptionInfoFragment`, and any other page becomes a `SubscriptionTitleFragment` (the title page). The `title`, `text`, `drawable` and current `pagerHeight` go into the arguments. The constructor keeps passing behaviour `1` to the super constructor. The page list becomes `ArrayList<FeaturePage>`, and analytics logs `name` when a page is selected.

The fragment now extends `DialogFragment`, and `getLifecycleActivity()` is still called in several places. I'll define it here to return `getActivity()` as a `FragmentActivity`, the same way the onboarding fragment does. That can be null after detach. `onCreateDialog` already guards with `Objects.requireNonNull`, but `setupViewModel` calls `getApplication()` on it directly. That call is only safe while the fragment is attached, which the callers probably ensure, but I should check them.

For the overlay, the fragment will implement `PurchaseOverlayController.OverlayCallback` and set `overlay.callback = this` instead of `stateListener`. I still need to confirm that the controller exposes that interface and field, and that every method the interface declares is implemented here. Elsewhere, `getValue()` on the index LiveData now returns a boxed `Integer` that gets unboxed into an `int`. The layout code that reads `screenHeight` and `marginBottom` relies on both values having been set, so I'll check the guard before that call.

A test should cover a few things. Building the fragment and the onboarding privacy fragment on the same activity must give the same `SubscriptionViewModel`. Arguments with positive heights must end up as the primary and secondary values, and zero heights must leave them alone. The adapter's `getCount` must match the page list. `getItem` must return the info fragment for pages with a drawable and the title fragment otherwise, each with the expected argument bundle. Selecting a page must log the page's `name`.